In the listing screens, parameters named "message" carry things that are not messages: a list of kost items, a server response object, and a string that picks the listing display mode. Readers misread the callbacks and the view contract. The names and javadoc should say what each value actually holds.

In ListingListView, showListingKostPerPage and showListingKostPerPageContinuos take a List<FavoriteKostItem> called message, and the javadoc calls it a collection of kost item objects. setNotifyData takes a String called message, documented as the save status. Yet ListingListPresenter.saveToDB passes the caller's string through unchanged after either the delete or the insert branch. That string is really the listing model: "1" means thumbnail, anything else means jumbo. The success callbacks in ListingListPresenter and ListingMapPresenter also name the whole response object message.

I am only renaming parameters (dataKosts, model_viewer, response, indicator) and fixing the javadoc, so the signatures and behavior stay the same. Parameter names are not part of a Java method's contract, so implementers of ListingListView do not have to change. Still, it is worth checking their own parameter names and docs for consistency. I am not changing setNotifyData's type to something more explicit, because that would touch every caller. No new test is needed. Existing tests should still show page 1 going to showListingKostPerPage and later pages going to the continuous method, with the string passed through unchanged.